Subclasses of the tabbed title-bar fragment base class that live in other packages cannot use it properly today. The hooks and accessors a subclass needs are package-private, so code outside the package cannot override tab selection or change callbacks, customise tab icons or views, toggle swiping, or read the tab layout, fragment classes, title ids and icon ids. Also, pages created for each tab do not know which fragment hosts them, so a page cannot reach its tab container through its parent. Both should work so that tabbed screens can be built from any package.

The base class builds a pager of child fragments from the class array mFragments, the title ids and the icon resources, and it wires them into mTab. Its extension points are all package-private: setViewPagerDestroyItem, onFragmentSelected, onFragmentChanged, setScrollEnable, createIconResource, setTabCustomView, and the getters getFragments, getTitleIds and getIconResourcesIds, along with the mTab field itself. A subclass in another package cannot override any of these or call them. Java package-private methods are also not overridden across packages, so a same-named method in such a subclass would silently never be called. That is the real trap here.

I am making each of these members protected. Public would widen the API beyond what is needed, and protected still lets same-package code call them. The data members mFragments and mTitleIds stay private because the protected getters expose them. Existing same-package subclasses that override these methods with package-private visibility will fail to compile, because an override cannot reduce visibility. Those overrides probably need to become protected or public, so I still need to check them.

For the parent link, the adapter creates each page with newInstance() and then applies bundles from getBundles(). Right after the instance is created, and before the arguments are set, I check whether the page is a GeneralFragment. If it is, I call setParentFragment with the enclosing TabTitleBarFragment.this, which lets the page reach this container through getParent(). I still need to confirm that GeneralFragment has a setter with that name. Pages that are not GeneralFragment are left alone. A test should check that a GeneralFragment tab page reports the tab fragment as its parent, and that a subclass in another package that overrides onFragmentSelected actually receives the callback.